The URI loaders currently depend on a local `app.load.Options` and do not match Glide's model-loading interfaces. They need to build against Glide's own `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. Every factory then has to satisfy the full `ModelLoaderFactory` contract, including the lifecycle hook Glide calls when a factory is removed or replaced. Without that, the stream, file-descriptor and asset-descriptor loaders for content, file and resource URIs cannot be registered with Glide.

Today this file imports `Options` from `app.load` and relies on `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` coming from somewhere other than Glide's model package. Its factories implement `build(MultiModelLoaderFactory)` and `buildFetcher(Uri)` but no teardown. Once I switch the imports to `com.bumptech.glide.load.Options` and the `com.bumptech.glide.load.model` types, the compiler probably requires each factory to implement Glide's `teardown()`. The stream factory, the file-descriptor factory and the asset-file-descriptor factory all need it.

None of these factories hold anything beyond the `ContentResolver` they were built with. They open no pools, caches or connections, so an empty body is correct and I will comment it as "Do nothing." Adding a shared base class for one no-op method seems heavier than the three overrides. `HttpUriLoader`'s factory needs the same import switch and override. It also needs `GlideUrl` from Glide's model package, because it builds its delegate via `multiFactory.build(GlideUrl.class, InputStream.class)`. Other loaders that still import `app.load.Options` probably need a look too. A test should confirm that each factory compiles against Glide's interface, that `teardown()` can be called without throwing, and that `buildFetcher` still returns a new fetcher bound to the given `Uri`.